The startup update test only checks that the update dialog appears and is showing. It never confirms that accepting the offer actually fetches the new build. Without that check, a broken update button or a broken download could go unnoticed. The test should cover the whole path from tapping the update button to having the downloaded package on the device.

Right now newerVersionIsOfferedAtStartAndTheSameOneIsReportedLatestFromAbout waits for ShadowDialog.getLatestDialog() to be an UpdateAppDialog and asserts isShowing(). After that it publishes version 1 and opens AboutUsActivity. So the test proves the offer is made but says nothing about what happens when the user accepts it. I'll keep a reference to the dialog and press its btn_update view with performClick(), which mimics a real tap. Then I'll wait with AppHost.waitUntil until an update.apk file exists under update/ in main.getFilesDir().

I'm waiting on the file instead of asserting right away because the download is probably asynchronous, and an immediate assertion would be flaky. Checking isFile also rules out a directory at that path passing the check. The expected location is an inference about where the app stores downloads, so I still need to confirm the download code writes exactly there. The rest of the test, publishing version 1 and checking About, stays as it is.